In the grid collage screen, when a press on one border seek bar (such as the inside-border bar) is cancelled instead of released, the other bars, such as the corner bar, should end up enabled. Otherwise the user is left with controls they cannot use.

The only change is a new Robolectric test in GridCollageTest, plus an import of assertTrue. Presumably the screen disables the sibling border bars while one of them is being dragged and enables them again when the drag ends. A gesture can also finish with ACTION_CANCEL rather than ACTION_UP, for example when a parent intercepts the touch. I need to check whether the restore logic lives in onStopTrackingTouch or in a touch listener, and whether a cancel reaches it. No production code changes alongside the test, so either the behavior already holds and this pins it down, or the fix is still to come.

The test gets sbInsideBorder and dispatches an ACTION_DOWN then an ACTION_CANCEL at (5, 5), both stamped with the same uptimeMillis. It then asserts that sbCorner is enabled. That covers the cancelled path specifically. A test on the normal release path would not catch a bar left stuck in the disabled state.